Tapping the visitor entry on the welcome screen creates a guest account and lands on Discover, but a register-bonus dialog pops up there as if a real account had just been registered. Guests should see no such dialog. The bonus prompt should appear only for genuinely new accounts, such as a fresh Google sign-in.

Right now the visitor flow in MainShellTest checks that `is_visitor_login` is set, that the backend marks the account as `guest`, and that the shell opens with five tabs on item 1. It never checks `activity.registerDialog`. Meanwhile the HomeScreen tests that call `visitorMain()` first have to click `tv_left` on `registerDialog` to dismiss it before they reach the close cover or the continue-reading view. So the main activity is probably treating a freshly created guest like a newly registered user. The fix belongs wherever the dialog's show decision is made. I still need to find that spot and have it skip guests. I would rather not simply dismiss the dialog for visitors later on.

For tests, MainShellTest should assert that `registerDialog` is null after the visitor login. That rules out the dialog being built and then hidden. The HomeScreen tests should drop their `tv_left` dismiss clicks. The register-bonus test needs a genuinely new account to keep covering the dialog, so it should go through WelcomeActivity with `login_start_type` 1 and `loginWithCode` using a unique Google code, then follow into the main activity.